Two things go wrong on the planner screen. When the list scrolls and a row is reused for a month with a different number of debts, the row can show the debts of the month it showed before, so some debts are missing or stale names linger. Pressing "Export" before the plan has been built, or when none can be built, does not tell the user anything useful. Each month should show exactly its own debts. An early export should say "Your list is empty.  Please try again or change your data." A failed file write should count as a failed export.

The export button's click listener in PlannerFragment always starts a new ExportTask, whether or not debtList has been filled. Before the background build finishes, or when no plan can be built, debtList is null, and the export probably fails somewhere inside the task instead of telling the user why. I will check debtList in the click handler and show the empty-list toast before any task starts. That is better than letting ExportTask find the problem itself, because the check is cheap and lives on the UI thread, so the message appears at once. In the same area, the write step catches an IOException and still returns true, so a partial file could be shared. I will track whether the write succeeded and return that instead.

The adapter problem is probably that PlannerAdapter builds the per-debt cells, tagged "tvName0", "tvName1" and so on, only once per row view. On reuse it does not add cells for a month with more debts or drop the leftovers when a month has fewer. It needs a proper look, since I am inferring this. The fix has to make the recycled row match the new month's debtList exactly. Either I rebuild the cell container on each bind, or I add and remove cells to fit the count. A second debt with isCustomPayment set but no added expense must also render without trouble, because that path probably reads a value that may not be set.

For tests, I want one that drives the adapter directly, with no full activity, so the recycling order is fixed. I will bind month one (one debt), reuse that view for month two (two debts, the second a bare custom payment), and check that tvName1 reads "Store". Then I will reuse it again for month one and check that findViewWithTag("tvName1") returns null. Using a plain Activity and a new ListView keeps the test free of the planner's database work.

The export test needs the plan to stay unbuilt. I will swap the paused AsyncTask executor for one that does nothing, then open debts, press bOrder and press bExportPlanner. The test then checks the latest toast text. The override has to be reset in a finally block so other tests still run their tasks. The test creates a debt first, so the empty state clearly comes from the unbuilt plan and not from missing data.